The helpers for building per-key lists in maps are spread over several small utility classes, such as MapUtil and CollectionUtil, whose method names overlap and do not match. Callers have to guess which class and which name to use. We want one consistent home for these helpers, so grouping code reads the same everywhere.

In this provider, session attribute values are grouped by key text. MapUtil.getOrCreate returns the int list for a key, creating it with capacity 2 on first use, and the value id is added to it. Other providers reach similar helpers under different names. DuplicateStringsFinder uses getOrCreateList for int lists, and a few call sites call b on the returned list instead of add. The same operation exists under several spellings, and that drift is the real problem.

I am moving all of these onto the consolidated CollectionUtils class. It has a getOrCreate(Map, key, capacity) overload returning IntArrayValue, so the call here changes only in its class name. The String key should still resolve to the Map overload rather than the IntMap one. Behaviour must stay the same: one group per attribute name, first capacity 2. A test should check that two sessions sharing an attribute name produce a single group holding both value ids. The other MapUtil callers have to migrate too, and I still need to check whether MapUtil can then be deleted.